Saving report admissions leaks database resources whenever a row fails to insert: the transaction stays open and the connection is never closed. The existence check also leaves its cursor and database open every time it runs. Both paths should always release what they open, so repeated saves and checks don't exhaust or lock the database.

In the batch save method of ReportAdmissionDAO, I open a writable database, begin a transaction, loop over the ReportAdmission list building ContentValues, then mark the transaction successful and call endTransaction and close. All of that sits inside a try whose catch only returns false. If anything throws mid-loop, control jumps straight to the catch and both endTransaction and close are skipped, leaving the transaction open on that connection. I want an inner try/finally around the loop and setTransactionSuccessful so endTransaction and close always run. If the loop fails, setTransactionSuccessful never runs, so ending the transaction rolls it back. The outer catch still returns false and the success path still returns true.

The check method runs rawQuery, reads getCount, and returns without closing either the cursor or the database. I close the cursor, then the database, after reading the count and before returning. A test should force a failure partway through the batch, confirm it returns false with nothing committed, and then confirm a later save or check still works on a fresh helper.